Saving an edited clip from the video editor crashes when the editor was opened from the creator tab rather than from the trim activity. The save step assumes its host activity is always a VideoTrimActivity. In the creator tab, a saved clip should go on to the publish screen, so creators can finish and share what they edited.

Right now the result handler runs a save once trimming is allowed and both `outputPath` and `trimMode` are set. It does this by hard-casting `ref.requireActivity()` to `VideoTrimActivity` and calling `saveTrimmedVideo`. When the editor fragment lives inside the main activity's creator tab, that cast throws. The empty audio layer and the scroll reset run before the save, so those steps still happen, and then the save itself blows up.

I'll keep the trim-activity path as it is and switch to a safe cast. If the host is not a `VideoTrimActivity`, I'll navigate with the fragment's nav controller to `R.id.publishFragment`, passing the output path as "media_path" and "type" as "normal". This assumes the editor is reached through a nav graph that contains that destination. It probably is in the creator tab, but the graph and the argument keys the publish fragment reads still need checking. If neither host applies, `findNavController` would throw.

A Robolectric test should open the creator tab, pick a clip, save it from the editor, and assert that the publish screen appears with the path.